In the voice-input dialog, when recognition fails or no speech is detected, the ripple animation keeps pulsing. The red "检测不到语音输入" error state should show a still indicator instead, so users can see that listening has stopped and that they need to retry.

The dialog handler switches on a result code. When recognition succeeds with a result, it passes the text to voiceClickListener.onRecognizingResult and dismisses the dialog. Three other branches put the dialog into the error state: the branch where no result came back, case 1, and case 4. Each sets the text to "检测不到语音输入", swaps the icon to pop_audio_red and shows tvAgain. None of them touches rippleBackground, so the animation started for listening keeps running behind a message that says listening is over.

The fix is to call rippleBackground.stopRippleAnimation() at the top of each of those three error branches. I could pull the shared error UI into a helper, but this keeps the change small and local. The retry path behind tvAgain probably restarts the ripple, but I still need to check that. A test should pin down that after each failure code the ripple is no longer animating and tvAgain is visible.